In the "my collected jobs" screen, a network failure always shows the full-screen load-failure view, even when the list already has content, for example after a later page fails to load. The failure view should cover the screen only when the failing request is the initial load. Otherwise the user just gets the toast and keeps the list they already see.

Both failure paths in JobMyCollectActivity's request callback do the same things: dismiss promptDialog, toast "网络连接失败，请重试！！！", stop mRefreshLayout refreshing, and unconditionally make rlLoadFail visible. So any failed request covers the collected-jobs list with the fail layout, even if it was not the first load. The callback already receives a requestId, and 0 probably marks the initial fetch, while other ids are probably paging or other requests. That mapping still needs a look where the requests are issued.

I'll make showing rlLoadFail depend on requestId == 0 in both failure branches and leave the dialog, toast and refresh handling unconditional, so every failure still gets feedback. I'm choosing the request id over checking whether the adapter is empty because the id is already at hand and says directly which request failed. A test should check that a failure with requestId 0 shows rlLoadFail, and that a failure with another id leaves it hidden while the toast still appears and refreshing stops.